The product list that opens from "See all" stops after the first page of the shop's products, or of a category's. There is no way to reach anything beyond it, so most of a larger catalogue never shows up. Scrolling to the bottom should bring in the next page and add it under the rows already there, keeping the user's place, until nothing more is left. Also, when the list is opened for a particular collection, the screen should be titled with that collection's name rather than a generic title, so users can tell what they are looking at.

Right now `onCreate` checks whether the item type is PRODUCT and makes a single call. With a `categoryId` it calls `CollectionPresenter.loadProducts`, otherwise `loadCollection`. Either way it passes a null cursor, and its callback ignores the cursor and hasMore values it gets back. It only hands the loaded list to `showProducts`, which builds an `ArrayAdapter` of names and sets it on the `ListView`. Nothing ever asks for a second page. The title is never set from the intent.

I will move the load into its own method and keep the last returned cursor and a hasMore flag on the activity. The first call uses a null cursor, as now. Each callback then stores the next cursor and sets hasMore only if the flag is TRUE, so a null is treated as no more pages. It also puts the previously shown products in front of the new page before calling `showProducts`, so the list grows instead of being replaced. I considered keeping an adapter and appending to it. But `showProducts` rebuilds the adapter from the full list, and `showQuickAdd` probably indexes into `products`, so handing it the merged list keeps that list and the rows in step. Rebuilding the adapter resets the scroll, so I save `getFirstVisiblePosition` and restore it with `setSelection`.

The trigger is an `OnScrollListener`: when hasMore is set and the last visible row reaches the total count, load the next page. `onScroll` fires often and can fire again before the callback returns, so I clear hasMore at the start of each load. That makes a second request impossible until a response turns it back on. This also means a failed or null response simply stops paging. If `loaded` is null, nothing is merged. Whether `showProducts` copes with null still needs a look. For the title, I set it from a "title" string extra when one is present. The collection section's "See all" probably has to put the collection's name into that extra, and the caller needs checking.

The test should open "See all" and wait for the products. It should then check the row count and scroll to the last row with `setSelection`. After that it should wait for the count to grow and check that the new item sits at the end of `products`. A second test should tap the collection section's "See all" and check that the opened list's title is the collection's name.